In the commissioning section's binding class, the two checkboxes are exposed as checkBox1 and checkBox2. Calling code cannot tell from these names which one is "all equipment" and which one is the OFTEC CD11 form. They should be exposed under names that say what each box means, so form code reads clearly and the boxes are harder to mix up.

LayoutCommissioningBinding holds two public AppCompatCheckBox fields, checkBox1 and checkBox2, set from the private constructor's parameters of the same names. The names are positional, so anyone reading or writing the commissioning form has to know which index means which item. The sibling bindings (control details, system details, comments/observations, indicate-work-undertaken, oil appliance part 2) are getting the same treatment, so this one should match. The fields become allEquipment and oftecCd11Form.

I rename only the public fields and keep the constructor parameters as checkBox1 and checkBox2. Whatever builds the binding and passes the views in stays in the same argument order and doesn't need to change. That only holds if the mapping is exact: checkBox1 goes to allEquipment and checkBox2 to oftecCd11Form, and swapping them would compile without error. Every caller that reads binding.checkBox1 or checkBox2 for this layout has to be updated and still needs a look. A test should bind the layout and check that each named field is the view expected for that item.